The ticket screen decides several reply and thread actions inconsistently. Whether the status picker is locked in compose depends on the entry point: one path checks a status-change permission, another a fragment flag, so an agent may change status from one screen but not another. Split is offered on any thread marked splittable rather than only on incoming messages. There is no way to delete threads from the ticket through the existing bulk-action flow, and tag editing keys off a read-only check rather than the field's blocked state. These behaviours should follow one consistent permission model.

Right now the presenter starts the compose screen from two places, and each works out "disableStatusChange" differently. The item-based path, used when a scheduled item is reopened, locks status when the ticket is locked or when permissions exist and canChangeStatus() is false. The general compose path uses fragment.isLocked() or a stored fragment.isStatusChangeDisabled flag. The two can disagree, and the stored flag may be stale, since it is not read from permissions at the moment of launch.

I want both paths to share one rule: locked ticket, or permissions present and canUpdateTicketDetail() false. Status is a ticket detail, so the broader update-detail permission is the one that should gate it. I keep the null guard on fragment.permissions. If permissions have not loaded yet, status is disabled only when the ticket is locked, which matches the old item-based behaviour. I would rather compute the value inline at launch than sync isStatusChangeDisabled. Whether that field has other readers still needs checking before I decide if it can go.

For split, isSplitAllowed currently needs itemView.isSplittable(). I am switching that to isIncomingThread(). Splitting a thread into a new ticket only makes sense for a customer's incoming message, not for an agent's outgoing reply. The other conditions stay as they are: more than one thread or a pin, not the case description, not a messaging channel, and the shared/left count arithmetic.

Deleting threads needs a presenter entry point. Like submitTicketRefresh, it builds a request through TicketUiUtils.buildTicketRequest with the fragment's org, department and ticket ids, here with action code 16. It then hands that request to TicketListHelper.openBulkActionScreen instead of submitting it directly. That helper takes an AppCompatActivity, so I cast activity. This is probably fine because the ticket screen is hosted in one, but the cast is an assumption worth confirming. Passing null for the last argument also needs a check against what the helper tolerates. The fragment will probably call this from its menu handling, and that wiring happens elsewhere.

For tags, the gate becomes fragment.isBlockedValue("tags") instead of isFieldReadOnly("tags"). The shared-department canEditTags() check inside it is unchanged. Tests should cover several things. Compose gets disableStatusChange true when canUpdateTicketDetail() is false, and false when permissions are null and the ticket is unlocked, with the same result from both launch paths. Split is offered for incoming threads and hidden for outgoing ones, even when those are splittable. The delete entry builds a request with code 16 for the current ticket.